Several listener and runnable constructors still take placeholder parameter names like obj, obj2, str and i. In OptionDialogClickListener, the Javadoc calls the payload "obj" while the field is named data. Readers have to trace assignments to learn what each argument means. Parameters should carry the names of the fields they fill.

Today the OptionDialogClickListener constructor takes (FragmentActivity fragmentActivity, Object obj, int kind) and assigns obj to the public field data. Its Javadoc also says "obj a Media", which points at a parameter name that tells a caller nothing. The same pattern appears in MediaOpenClickListener, PlayerDataSourceMapper, PlayerDispatchRunnable, the two cast queue handlers and QualityDialogClickListener. Each takes obj, obj2, str or i and copies them into descriptively named fields. So I am renaming every parameter to match its field: data, outer, url, source, payload, first/second/third, mode, owner, extra. Because Java binds arguments by position, no call site or behaviour changes.

I keep the field names and types as they are, including the untyped Object, rather than introducing typed overloads. That keeps this a pure rename. Where a Javadoc refers to a parameter, such as "obj a Media" here, I update it to the new name so the text stays correct. No new test is needed. Compiling and running the existing suite is enough to show that argument order and assignments are unchanged.